Several names in the app are misleading or meaningless. A listener field in MainFragment is named for package changes, though its type is FragmentChangeListener. The jump parameter url2 has a needless suffix. Delete listeners in the adapters reuse the same package-change name. Helper parameters such as s, s1, aa and trim say nothing. Rename these so readers understand intent. Behaviour must stay the same.

In MainFragment the field onChangePackageListener holds a FragmentChangeListener, so its name points to a different concept. It should become fragmentChangeListener. The jump method takes redirect_type and url2. When redirect_type is "app" it switches on url2 to choose an in-app screen. Otherwise it returns early if url2 is null, and if not, it opens WebViewActivity with url2 as the "url" extra. There is no first url, so I'll rename url2 to url everywhere: in the switch, in the null check, in the putExtra value, and in the doc comment. The extra key "url" is already a string literal, so it does not change. Neither do the null-redirect_type throw or the silent no-op for an unknown app key.

I am renaming things and not restructuring, because any change in logic would widen the risk of this cleanup. The same naming problem runs through the project. The adapters' DeletInf fields and their setters become deletListener and setDeletListener, and the callers in NewNumberOrderFragement and MyOilCardActivity must be updated to match. I'll also make the DeletInf parameter names consistent and give CalcFloatValue's parameters clear names. I still need to search for any other callers of the old setter and any uses of the MainFragment field. A compile plus a smoke test of each jump branch should pin down that nothing changed.